The parcel wrappers for Song, Album and User talk to the Parceler runtime through names like a_2, e and f, and through methods called a, b and c. Several of these are overloaded, so the same letter means different things depending on its arguments. The code is almost impossible to read or review, and it is hard to tell whether write() and read() keep the identity bookkeeping straight. The wrappers should use the runtime's descriptive class and method names instead. Parcel layout and behaviour must stay exactly the same, so existing round-trips of these objects keep working.

Each wrapper, Song$$Parcelable here, implements Parcelable plus a generic interface named e<Song>. Both writeToParcel and the CREATOR create a fresh a_2 as the identity map. write() asks the map for an existing id with b(song) and writes only that id if it is not -1. Otherwise it writes the id returned by a(song), then the fields in the order album, duration, title, url, key. A null duration is written as -1 alone. read() checks a(identity). If that is true and b(identity) is also true, it throws f with the instance-loop message. Otherwise it returns c(identity). For a new id it calls a() to reserve a slot, stores the new Song with a(reserved, song), reads the fields, and finally calls a(identity, song).

The problem is the names, not the logic. The same short names are reused: a on the map means put-object, contains-id, reserve and put-at-id, and b means both look up an object's id and test whether an id is reserved. The purpose of each class is also unclear, so the comments have to carry the whole meaning. I am mapping each call to the runtime's descriptive API: IdentityCollection for a_2, ParcelWrapper for e, ParcelerRuntimeException for f. The map calls become getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). Album also uses b_2, which becomes MapsUtil.

I am renaming in place rather than restructuring or sharing a helper between the wrappers. These classes follow one fixed pattern, and keeping them line-for-line the same lets a reviewer check that only names changed. The field order, the -1 and 1 markers, the exception message text and the reserve-then-fill order in read() all stay as they are. The parcel bytes therefore do not change.

What else needs attention: the Album and User wrappers get the same treatment, and any other wrapper using the short names probably does too. That still needs a look across the project. I also need to confirm that the Parceler dependency the build uses actually exposes these class and method names with matching signatures. In particular, put(object) must return the new id, and getKey must return -1 for an unknown object. If it does not, the build fails or ids drift.

A test should round-trip a Song with and without a duration and check every field, including null. It should write an Album whose songs map shares one Song instance across entries and check that reading gives back a single instance. It should also parcel a User and read it back. Comparing bytes written before and after the rename for the same objects would show that the layout is unchanged.